The climbing mob no longer lines up with its base living-mob class after the entity API was renamed across the project. Its overrides point at old method names, its attribute setup scales values where other mobs set base health and speed, and its death handling reads the last-attacker field directly. It should build against the current API and behave consistently with the other mobs.

Right now ClimbingMob marks isClimbable and updatePathTarget with @Override and calls super.updatePathTarget(). Those names probably no longer exist on BaseLivingMob, so the class either fails to compile or no longer hooks into the base class. The other mobs being updated in this pass use isAiDisabled and updateAITasks, so I move these two overrides and the super call to those names. The FlowFlags logic inside the tick method stays as it is. In applyEntityAttributes the code calls scale(100.0D) and scale(0.25D). MonsterTypeC uses setBaseValue on the same AttributeNbt keys, and I follow that so health and movement speed are set as base values rather than scaled.

In onDeath I replace the direct reads of entityLastAttacker with getLastAttacker(). The null check and the -5 reputation change on navTarget stay the same. Other subclasses may still touch the old names, so they need a look. A test should confirm that the mob's base health is 100 and its base speed is 0.25, that the AI-tasks override actually runs, and that killing the mob while it is not climbing lowers the attacker's reputation by 5.